The alarm-list share-job tests, and the message test that reuses the same flow, "refresh" the alarm list by calling the fragment's onRefresh() directly. That skips the real path a user takes: pulling the list down, the refresh spinner appearing and the swipe layout firing its listener. A broken pull-to-refresh gesture or listener wiring would pass these tests unnoticed. I want these tests to refresh the way a person does, with a finger pulling down on the list, releasing, and the refresh indicator actually being drawn on screen, so the tests cover the user-facing behaviour.

At present, after marking an alarm read and after deleting all alarms, the test calls alarm.onRefresh() and then waits for the adapter list to reflect cloud state. MessageShareJobsTest does the same after returning from the message detail. Calling onRefresh() directly proves the fragment can reload data. It does not prove that the SwipeRefreshLayout (the binding's sl) is hooked up to that method, or that a drag gesture on the list triggers it at all.

My plan is to drive the gesture through the window's decor view with real MotionEvents. I start with an ACTION_DOWN near the top of the SwipeRefreshLayout, at its horizontal centre and 40 pixels below its top in window coordinates. Then ten ACTION_MOVE events, each 60 pixels lower and 20 ms apart, and an ACTION_UP at 600 pixels of travel, which should be well past the refresh trigger distance. I dispatch from the decor view rather than calling sl.onTouchEvent, so intercept logic between the RecyclerView and the refresh layout is exercised the same way it is on a device. Straight after the up event I assert sl.isRefreshing(). If that fails, the gesture never reached the layout or the distance was too short, and it fails here rather than as a confusing timeout later.

The spinner moves into its refreshing position through an animation, and the listener may only fire when that animation ends. So I advance the main looper in 20 ms steps for 40 frames and call decor.draw into an ARGB_8888 bitmap-backed Canvas on each step. Drawing matters because the circle view's animation is likely driven by drawing, not just by looper time. This keeps the "screen draws frame by frame" idea honest. One edge case is that the layout must already be laid out, otherwise getWidth() is zero and the bitmap cannot be created. By this point in the test the activity is showing, so that should hold. Another is that the RecyclerView must be scrolled to the top for the pull to be accepted. With one or zero alarms that is trivially true.

I make the helper static and package-visible so MessageShareJobsTest can call AlarmShareJobsTest.pullDown too. That way both tests share one gesture definition. The existing waitFor checks stay as they are: after a refresh the list holds one read alarm, and after deletion it stays empty once the looper has idled 1000 ms. Now they pin down the whole path from touch to reload.